The receive loop's timeout tasks are hard to follow because their names don't match what they do. A task called "2s" is scheduled for 4 seconds, one called "5s" fires after 7, and the ordinal suffixes ("First", "Zero", "Seventh") follow no order a reader can see. Two of them are both "First". The flag called `socketOpened` actually holds whether the sequence reset succeeded. I want these names to describe the situation each one covers, so error codes can be traced back to their cause. Runtime behaviour, delays and error codes must stay exactly the same.

The receive loop arms a one-shot timer on `timer1` or `timer2` every time it decides to keep reading. Each timer task does the same three things: it logs, sets a specific `PrinterErrors` code and clears `receiving` on the command, so the loop stops at its next check. What tells these tasks apart is the situation that arms them and the error code they leave behind. Their current names say neither. `ReceiveTimeout5sFirst` is armed with 7000L before the loop starts. `ReceiveTimeout2sThird`, `ReceiveTimeout2sFourth` and `ReceiveTimeout2sFifth` are all armed with 4000L. The ordinals don't follow the order in which the tasks appear in the loop, and `ReceiveTimeout1sFirst` shares "First" with the 7-second one. Anyone going from an error code back to the cause has to read every scheduling site.

So I'll name each task after the state of the read when it is armed. The pre-loop 7 s wait, which ends with 20513, becomes NoDataTimeout. The 1 s wait armed on the first read, while the header may still be split, ends with 1284 and becomes SplitHeaderTimeout. The 5 s wait for a header, ending with 20514, becomes NoHeaderTimeout. The 2 s wait armed after a stray first byte is dropped, ending with 20529, becomes BadHeaderTimeout. The two 4 s waits in the skip branch both end with 1283. The one on `timer1` becomes SkippedPacketTimeout, and the one on `timer2` in the branch that sets `isFirstRead` false becomes SkippedRemainderTimeout. The 4 s wait for the next packet, ending with 20515, becomes NextPacketTimeout. The two 1 s waits on `timer2` near the end become PartialPacketTimeout (1284) and ShortHeaderTimeout (20545).

I'm deliberately not putting durations in the new names. That is how names go stale: a delay changes and the name doesn't. The delay already sits at each schedule call, and encoding it twice invites the same drift. I also considered merging the tasks into one class that takes an error code, since they are nearly identical. I'm not doing that here. Keeping one class per situation preserves distinct names in stack traces and keeps this a pure rename. Inside each class I'm renaming the field `outer` and the parameter `commandBase` to `command`, which says what the object is.

The same problem shows up in `socketOpened`. It is cleared at the start of the pre-send sequence along with `cacheCleared` and `commandSent`. After the cache is cleared it is assigned the result of `resetSequence()`. Later it decides whether to retry the reset or fail with 16497. It has nothing to do with a socket, so `sequenceReset` is the honest name. The field is private, so only this file's uses need updating.

Edge cases are mostly about not changing behaviour by accident. Every delay, error code, log string and the choice of `timer1` versus `timer2` at each site must stay as it is. The tasks still write `command.receiving`, so that field's visibility can't change. The task classes are package-private top-level classes in this file. They are probably not referenced elsewhere, but I still need to search the package for the old names before renaming. The log text still mentions "5s", "2s" and so on. I'm leaving those strings untouched so existing log searches keep working, and any change to them belongs in a separate decision.

Since nothing functional changes, compiling the project is the main check. A useful test would drive the receive loop with a stream that never produces data and assert that 20513 is set and `receiving` ends false. Similar tests for a dropped stray byte (20529) and a short header (20545) would pin each renamed task to its original error code, so a later mix-up between names and codes gets caught.